ScanQrHolderFactory depends on opaque names: it implements an interface called `a` and checks for null through `f.a.b.c`. The factory should read and build against the standard injection and Dagger APIs, matching the sibling factories. Its static result and null-check message must stay the same.

Today the static factory method does three things. It passes the ScanQRPresenterImpl holder to `module.provideScanQrHolder`, drops that result, and null-checks the holder through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the holder. Returning the argument is correct only because the module method returns it unchanged, as the Javadoc notes. The class also declares `implements a`, but it is static only and has no instance `get()`. Claiming a provider contract it does not fulfil is misleading.

I will drop the interface from this class, as the other static-only holder factories do. NavigatorFactory and DisposablesFactory hold a module and override `get()`, so they are the ones that implement `javax.inject.Provider`. The import moves to `javax.inject.Provider` for consistency, though here it probably ends up unused and is worth a look. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. A test should pin three things: a null holder throws with that exact message, a non-null holder comes back as the same instance, and the module method is still called.